PersonalCenterActivity still depends on MainApplication through an import, an unused field and a local cast in the "my class" click branch, though nothing uses them. The activity should work without referencing MainApplication, so it stops coupling to the application class and the dead code goes away.

Right now PersonalCenterActivity imports com.ixlalor.comm.MainApplication, declares an `application` field of that type, and in onClick, when `v.getId() == R.id.mycla`, casts `getApplication()` to MainApplication into a local that shadows the field. That branch then reads the passcode and role through `Util.getSettingString` on the application context and builds an Intent for LaunchActivity. As far as I can tell, nothing in the branch uses the local. The cast only adds a hard dependency on the Application subclass, and it would throw if the app ever ran under a different Application class.

I'll delete the import, the field and the local cast rather than keep a field that is never set. Before that I need to check that no other method in the class reads `application`. A test should click R.id.mycla and confirm that LaunchActivity still starts with the stored passcode and role.